Push notifications ignore the separate vibrate and light settings. Every notification vibrates and flashes according to the sound setting, so a user who turns sound on but vibration off still gets vibration. Also, when a push message with an already-stored id arrives again, its notification should reuse the existing message's seq rather than a stale value.

In the receiver, the call to notify_normail_moreline passes three booleans for sound, vibrate and light. All three currently read "com.dorrevex.push.key.SETTINGS_SHOW_SOUND", and the comment above says as much, so the vibrate and light toggles have no effect. I'll point the second argument at "com.dorrevex.push.key.SETTINGS_SHOW_VIBRATE" and the third at "com.dorrevex.push.key.SETTINGS_SHOW_LIGHT", keeping the default of true. I still need to confirm that the settings screen writes exactly these keys. The other fix is in the save path. When queryByMessageId finds an existing row, the code calls manager.update(temp.seq, message) but leaves message.seq untouched. Only the insert branch assigns the seq. Later the NotificationHelper is built with message.seq, so a repeated message would get the wrong notification id. Copying temp.seq into message.seq before the update fixes that.

Tests should check that turning vibrate off while sound stays on gives a notification without vibration, and the same for light. A second test should deliver the same message id twice and check that the helper receives the stored seq, so the second notification replaces the first instead of adding a new one.